Phone-number validation and error logging are spread across several differently named helpers. One screen uses `PhoneUtil.isMobile`, another `PhoneUtil.isMobileNumber`, another `ValidateUtil.isMobile`, another `PhoneValidator.isMobile`. Logging goes through `LogUtil`, `LogUtils` or `LogUtil2`, sometimes with `e` and sometimes with `logError`. The registration submit handler is one of the places using the old names. I want every screen, registration included, to check mobile numbers with one shared validator and log through one logger. That way the rules for a valid number are the same everywhere, and future fixes only need to happen once.

In `RegisterClickListener3.onClick`, the phone field is checked with `PhoneUtil.isMobile(phone1)`. If that fails, the handler shows "请输入正确的手机号码". It then checks that the password is longer than five characters. Further down, when `addressDetailEdit` has text, it loops over the referrer numbers in `s` and checks each with the same `PhoneUtil.isMobile` call. Diagnostics along the way use `LogUtil.logError`: the address, plus a couple of markers in the photo-tag branches.

The trouble is that the project validates phone numbers through several near-duplicates. Neighbouring screens call `PhoneUtil.isMobileNumber`, `ValidateUtil.isMobile` or `PhoneValidator.isMobile`. Logging is split between `LogUtil`, `LogUtils` and `LogUtil2`. Whichever variant a screen picks decides what counts as a valid number there, so registration and login could disagree on the same input.

I'm converging on `ValidateUtils.isMobileNumber` and `LogUtil2.logError`. `LogUtil2` already exists and other files already use it. The change here is a straight swap: the same arguments, the same boolean negation in the first check, the same empty "valid" branch in the referrer loop. The password-length check and the control flow stay exactly as they are. I'm not adding a local helper or keeping `PhoneUtil` as a thin wrapper, because that would just keep one more name alive.

The edge cases sit with the validator itself. Its behaviour for empty strings, surrounding whitespace and number prefixes may differ from what `PhoneUtil.isMobile` accepted, and that still needs a look. The referrer loop is the sensitive spot. `s` comes from splitting user text, so a trailing separator or a space could produce an empty or padded element. If the new validator is stricter, that input would now trigger the toast where it didn't before. I'll leave the splitting untouched and only change the check. The same migration also has to reach the address-edit, second registration-step and login screens, plus the auto-login and user-fragment logging. After that, the old classes should have no callers and can go.

A test should pin down the outcomes of `onClick`. A malformed primary phone shows the toast and makes no request. A valid phone with a password of five characters or fewer gets the password message. A valid phone and password with a single bad referrer number is rejected, while all-valid referrers pass. A separate unit test on `ValidateUtils.isMobileNumber` should record which inputs it accepts: typical numbers, wrong length, empty string. That keeps registration, login and address editing agreeing on the same inputs.